The password recovery screen's code is hard to read and review. The editor-action and key listeners compare against bare numbers such as 0, 6 and 4, with parameters named only `i`, so a reader has to rely on a comment or look up what the values mean. The code also has redundant casts on `findViewById` results and on a field that is already an `EditText`. I want this cleaned up so the intent is readable directly from the code. Behavior must stay exactly the same: enter or done submits the answer, releasing back closes recovery, and validation works as before.

Right now `onViewCreated` casts each `findViewById` result to `Toolbar`, `EditText` or `TextView`. The editor-action listener receives its action as `i` and calls `verifyAnswer()` in three cases: it matches `R.integer.track`, or it equals 0 or 6. The key listener receives its key code as `i` and returns false unless it is 4 and the event is `ACTION_UP`. Otherwise it calls `closeRecovery()`. Inside `verifyAnswer`, `etv_ans` is cast to `EditText` twice, once to read the text and once to set the wrong-answer error. That cast is probably redundant, because the field is already assigned from an `EditText` lookup and is used uncast for the other `setError` calls.

Nothing is functionally broken here; the problem is readability. The comment above the editor check explains that 0 and 6 mean "unspecified" and "done", but the condition itself doesn't say so. The back-key check has a comment too, but its condition doesn't say so either. I'll replace the literals with the platform constants they stand for: `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_DONE` in the editor check, and `KeyEvent.KEYCODE_BACK` in the key check. I'll also rename the parameters to `actionId` and `keyCode` so each condition reads as what it tests. That means adding an import for `EditorInfo`. `KeyEvent` is already referenced for `ACTION_UP`, so its import is presumably already there.

I could have added local named constants or pushed the values into resources, as `R.integer.track` does. But the framework already defines these names, and using them keeps the code aligned with Android documentation. I'm leaving the `R.integer.track` comparison as it is, because what that resource represents is unclear and changing it could alter behavior. The casts on `findViewById` can go because the generic return type infers the target. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build configuration before relying on it.

The things to guard against are value drift and condition drift. `IME_ACTION_UNSPECIFIED` is 0, `IME_ACTION_DONE` is 6, and `KEYCODE_BACK` is 4, so the comparisons are identical. The boolean structure must stay untouched. In particular, the key listener's early `return false` for anything other than a back key released must be preserved, so that other keys keep reaching the `EditText` and key-down events are not consumed. The existing comments can stay, since they still describe the behavior.

If there are tests, they should pin down the behavior that must not change. An editor action of done or unspecified should invoke `verifyAnswer` and return true. Other actions, apart from the `track` value, should fall through. Releasing the back key should call `closeRecovery`, while pressing it down, or releasing other keys, should return false. On the validation side, an empty answer, an answer shorter than 4 characters, and a wrong answer should each still set the same error strings on the field.